Our dialogs apply layout scaling to their decor views in inconsistent ways. Some import the helper from the capitalized AutoSizeUtil package, some use autosize.AutoSizeUtil, and callers use adaptView, applyTo, adaptDecorView or adapt. We want one consistent way so the dialogs stay readable and keep compiling together.

EvaluationStatisticsDialog imports DecorViewHelper from the AutoSizeUtil package, which is an unusual package name because it starts with a capital letter. Right after initWindow in onCreate it calls adaptView on the decor view. Other dialogs reach the same scaling through four method names: adaptView, applyTo, adaptDecorView and adapt. A few skip DecorViewHelper entirely and call AutoSizeUtil.getInstance().adaptView. The helper is moving to a lowercase decor package with a single apply(View) entry point, so every caller has to switch over together or the build breaks. I could keep the old names as aliases, but that would preserve the sprawl this work is meant to end.

In this dialog the edit is small. I change the import to decor.DecorViewHelper and call apply(getWindow().getDecorView()) at the same point, after setContentView and initWindow. The other dialogs need the same edit, including the two that currently use AutoSizeUtil. I also need to search the project for any other imports of the old package or callers of the old method names. A check that compiles the project and confirms a dialog's decor view still gets scaled after apply would be enough.